The open and share click handlers for PDF items on the home list are cluttered with casts that do nothing. The host is cast to StartActivity just to call ordinary context methods like getApplicationContext, startActivity or to build a Toast, and the pending path is cast to String even though the list already yields strings. This makes the handlers harder to read and hides which calls really need the StartActivity type. I'd like the unneeded casts gone so only the real StartActivity-specific access keeps a cast. Opening, sharing and the error toasts must behave exactly as they do now.

The click listener builds two handlers, one that opens a PDF in a viewer chooser and one that shares it. On SDK 29 and above both take the file name from ((StartActivity) adapter.host).pendingUris.get(position) and wrap that result in a (String) cast. They then resolve the file under adapter.host.getFilesDir(), build a FileProvider URI from the application context, and start a chooser. If there is no viewer, or the file is missing, they show a Toast. Almost every call on the host goes through a cast to StartActivity, yet the same code already calls adapter.host.getFilesDir() with no cast at all.

That uncast call tells me the declared type of adapter.host is probably already an Activity, or at least a Context. So getApplicationContext(), startActivity(...) and passing the host as the Context for Toast.makeText all compile without the StartActivity cast. The only member that truly belongs to StartActivity here is pendingUris, so that cast has to stay. Since the (String) cast is being dropped, pendingUris needs to be declared with a String element type. I still need to confirm that in StartActivity, because if it is a raw List the assignment to String path will not compile. The (String) cast on list.get(position) in the share handler I leave alone, since I haven't checked that list's type.

I am simply removing the casts rather than pulling the StartActivity instance into a local variable at the top of each handler. A local would still make it look as if the whole handler depends on StartActivity, and hiding that is exactly what I want to stop. Leaving the cast only where pendingUris is read keeps that dependency visible at the one spot that needs it. I am not changing the declared type of adapter.host either, because the adapter is probably shared and that would spread outside this file.

Runtime behaviour stays the same. A cast to StartActivity that succeeds changes nothing about which method runs, since getApplicationContext and startActivity dispatch virtually on the same object. The flags, the provider authority "com.dalladex.pdfmerger.provider", the chooser titles, the 2000 ms delayed TaskRunner, and the toast texts all stay as they are. One small difference: when the host is not a StartActivity, the calls that no longer cast it won't throw ClassCastException at those points. On SDK 29 and above, the pendingUris access still casts before any of those calls are reached.

Nothing else should need to change, apart from checking the generic type of pendingUris. A test should pin down what users see. It should check that tapping open on an existing file starts a chooser for "application/pdf" with a FileProvider URI, and that the delete button becomes clickable again with the error toast when no viewer is found. For share, it should check that a SEND chooser goes out with the stream extra, or that "File not found in internal storage" appears when the file is missing. These checks should pass on both sides of the 29 SDK boundary.